After someone gives a corporate email during onboarding and is sent on to confirm it, the app no longer has that address saved under the corporate email setting. The stored email should still be the address the user entered, so later screens and checks that read it see a real address, not a lost or garbled value.

In `setUpUI`, both branches first read `key_corp_email` as a string and show it in `email_edit`. Before opening `ConfirmEmail` and finishing the activity, each branch then calls `putBoolean("key_corp_email", true)`. That reuses the string key for a boolean, so the saved address is overwritten. Any later `getString("key_corp_email", "")` probably gets the default, or fails on the type, depending on how `LocalPreferenceManager` handles it. The cause is the key clash. The boolean adds nothing the branch needs, since the navigation to `ConfirmEmail` does not depend on it.

I could move the flag to its own key. But I see no reader that needs it, so the simpler fix is to drop the write in both branches and leave the string alone. I still need to check the project for anything that reads `key_corp_email` as a boolean. If there is one, it needs a separate key rather than losing the value.

A test should start from a user signed in by mobile number and go through `BasicDetailsWithPhone`. It enters a corporate address and saves it. It then checks that the app reaches `ConfirmEmail`, that `key_corp_email` still equals the typed address, and that the server profile's `corporatemailStatus` is "1".